When a travel-plan spreadsheet is imported, a row whose date cell is blank or unreadable is always put on day 1 as long as no real date has been read yet. Continuation rows therefore jump back to day 1 instead of staying with the day the row above used. Such rows should keep the previous row's day. Separately, times like "9:5" should always normalise to "09:05" with ASCII digits, whatever the device locale.

In the row loop, a null date takes one of two paths. If the date map importState.e is empty, day is set to a hard 1. Otherwise it is Math.max(1, importState.b - 1). The empty-map branch ignores whatever day earlier rows got. So when rows before the first real date were given a positive day and a later row has an empty date cell, that row snaps back to day 1. It should stay grouped with the row above.

I want to keep a local lastDay in the loop, starting at 0. I set it whenever a row ends up with day > 0, in the same block that records the place. In the empty-map case I use lastDay when it is positive and fall back to 1 otherwise. I leave the non-empty branch alone, because importState.b already tracks progress there and changing it would go beyond what's asked. Starting at 0 means the very first dateless row still gets day 1, as before. Rows that end with day <= 0 don't update lastDay, so they can't poison later rows. The comment above the branch needs updating to match.

The time formatter uses String.format with Locale.getDefault(). In locales with non-ASCII digits, such as Arabic, %02d produces native digits, and "HH:mm" text probably no longer parses downstream. Switching to Locale.US keeps the digits ASCII. Tests should pin that a second dateless row before any real date inherits the earlier row's day, that the first dateless row is day 1, and that "9:5" becomes "09:05" under an Arabic default locale.